The phone register/login bind flow still uses the old helper API. It takes its result type as Resource2, updates the loading state with ViewUtils.handleResource, and opens the main screen with ViewUtils.openActivityClass and a Kotlin class reference. The rest of the login code is moving to the consolidated Resource type and ViewUtils helpers. This file should follow, so that one naming scheme is used everywhere and the old variants can be retired.

Right now BindPopupAction's onBindResult takes a Resource2<*>? and hands it to ViewUtils.handleResource for the loading UI. It then branches on status. On success with a good code it saves the login profile and opens MainActivity through openActivityClass, which takes a KClass. The sibling classes BindConfirmCallback, RegisterSuccessCallback, BindDialogAction and the register fragments are moving to Resource, handleLoadingState and a single startActivity that takes a Java Class. If this file stays on the old names, it ends up as the one holdout once those go away.

The change is mechanical. I swap the import and the parameter type to Resource, call handleLoadingState, and call startActivity with MainActivity::class.java. I keep the status handling, the saveLoginProfile call and the ErrorHandler branch as they are. I should check that handleLoadingState accepts a nullable Resource the way handleResource did. A test should confirm that a successful bind still saves the profile and lands on MainActivity.